The click listener behind the force-time plan editor (back, save, and the start and end time pickers) depends on several helpers with unclear names: a time-string splitter, a range-intersection utility and two small range classes. Each branch also reads a property table from the activity that it never uses. Other plan listeners are moving to the standard Kotlin library for this work, so this listener should do the same and build against it. Its behaviour must not change: times still convert to minutes, and a new window still overlaps existing plans exactly as it does today.

In `onClick`, each branch copies `this.activity` and also reads `ForceTimePlansSetActivity.properties` into a `PropertyDescriptor[]` local that nothing uses. The save branch (case 1) reads the start and end label texts and splits each on a separator with `StringSplitter.split(..., false, 0, 6)`. It then turns hour and minute into total minutes. For every saved `ElroBexBean` it does the same with `getStartTime()` and `getEndTime()`. It then intersects `new c_2(planStart, planEnd)` with `k_2.ﾞ(firsttime + 1, lasttime)` to find any overlap with the window being saved.

The problem is those helpers. `StringSplitter`, `RangeUtils`, `c_2` and `k_2.ﾞ` have unclear names, and they do the same jobs the Kotlin standard library already does. `SelfUsePlansClickListener` is moving to `StringsKt`, `CollectionsKt`, `RangesKt` and `kotlin.ranges.IntRange` at the same time. I want both listeners on one path. The unused `properties` reads only keep a dependency on a static field of the activity. I'll drop them, and I still need to check whether anything else relies on that field.

For splitting I'll call `StringsKt.split(CharSequence, String[], boolean, int)` and pass `false` and `0` explicitly. The current call passes those same values plus a trailing `6`, which looks like a defaults mask. Naming the arguments directly makes the meaning plain: no ignore-case and no limit. I won't use Java's `String.split`. It treats the separator as a regex and drops trailing empty parts, which would quietly change parsing. For the overlap I'll use `CollectionsKt.intersect` on a `new IntRange(planStart, planEnd)`, which is closed on both ends, and `RangesKt.until(firsttime + 1, lasttime)`, which leaves out `lasttime`. I'm assuming `c_2` is an inclusive range and `k_2.ﾞ` behaves like `until`, and I need to confirm both. If that holds, the window being checked stays `firsttime + 1` through `lasttime - 1`. `intersect` returns a `Set`, so assigning it to the existing `Collection overlap` still works. The later `overlap.toString()` and the other-plan check on `getChargeType()`/`getPlanIndex()` stay as they are.

Edge cases are worth thinking through. When `lasttime <= firsttime + 1`, `until` gives an empty range and the overlap is empty, which is what I believe happens now but should verify. A plan that ends exactly at `firsttime` does not overlap, because the check starts at `firsttime + 1`. A plan that starts exactly at `lasttime` does not overlap either, because `until` leaves it out. Text that doesn't match the hour-and-minute format still throws from `Integer.parseInt` or from `get(1)`. I'm not changing that error handling. The separator string stays the same `StringDecoder.decode` call.

Besides this file, the imports need tidying. The `k_2`, `PropertyDescriptor`, `StringSplitter`, `RangeUtils` and `yb.c_2` imports go, and the `kotlin.collections`, `kotlin.ranges` and `kotlin.text` ones come in. The sibling listener gets the same replacement. Once nothing references `properties` and the old helper classes, someone should check whether they can be removed. That is a separate decision, though.

A test should pin down the conversion from text to minutes for a few times. It should also pin down the overlap bounds. A plan from 60 to 120 against a window from 90 to 150 overlaps. A plan ending at `firsttime` does not. A plan starting at `lasttime` does not. A window where `lasttime` is at most `firsttime + 1` never reports an overlap. Running the same cases against both listeners would show they agree.